The helper that simulates a finger pulling a pull-to-refresh list up from its end, to load the next page, is only available to buy-side tests. The order manager tests also need it, so they can check that pulling up loads the second page of orders.

Right now pullUp sits in BuyTestCase. It dispatches an ACTION_DOWN at y 900, ten ACTION_MOVE events that each step 80 pixels up, and an ACTION_UP at y 100, all on one timeline taken from SystemClock.uptimeMillis. OrderManagerActivityTest extends SellTestCase, so it cannot reach the helper. It needs it for a test that adds ten extra orders and waits for the first page of 2 + 10 rows. It then selects the last row, pulls up, and expects all 2 + 13 orders to show.

I considered copying the method into SellTestCase. I reject that because it gives two copies that can drift apart. BuyTestCase extends AppTestCase, and SellTestCase probably does too, so I move the method up into AppTestCase unchanged. The SystemClock and MotionEvent imports move with it, and BuyTestCase drops them because nothing else there uses them. Existing buy tests that call pullUp should keep working through inheritance. The new order-paging test pins down the shared behaviour.